A search from the Shop tab's search bar is only tested when the term has a match. Nothing covers what the product list shows when the term matches no product. It should display its no-results message, with the loading spinner hidden, so the user is not left watching an endless spinner. I want a UI test that pins this down, so that a regression in the empty-result path fails the suite. The existing match case should keep passing.

The test class has one search test, aSearchFromTheShopTabListsTheMatches. It launches MainActivity, finds the "Shop" item in the bottomNavigation menu and clicks it. It then waits for the DiscoverFragment view, types "scarf" into searchQueryEditText, sends an Enter key down, and asserts the shown names are just "Wool Scarf". All of that navigation is written inline. A second test for an unmatched term would have to copy the same six or so steps.

So I'll pull the navigation-and-search steps into a private helper. It takes the term and returns the MainActivity, and both tests share it. The existing test shrinks to asserting shownNames on the helper's result with "scarf", so its behaviour stays the same. The new test searches for "zzz", which I assume matches no product in the test data. That assumption is worth a quick check against the catalogue the tests use.

In the new test I'll wait for a ProductListFragment2 view to appear, then look up fragment_product_no_results_message inside it. Results probably arrive asynchronously, so I'll waitFor the message to become VISIBLE rather than checking it straight away. After that I'll assert it is VISIBLE and that fragment_product_list_progress is GONE. Checking the spinner is the important part, because the message could show while the spinner keeps spinning. I'm assuming shownNames and waitFor are already helpers in this class, as the existing tests use them. The fragment code itself isn't touched here; this only covers behaviour that should already exist.